The hand-written providers in app.di3 null-check their results through a separate checks.NotNullChecks helper instead of the null check Dagger itself ships. They should use Dagger's own check so the injection code depends on one library rather than a parallel helper.

In CouponApiProvider, provideRepository asks the RepositoryModule for the coupon repository, built from the SessionManager and PortalApi. It passes the result through NotNullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That guard is the same one Dagger's generated factories use, so I'm switching to dagger.internal.Preconditions.checkNotNull. The call shape and message text stay identical, so a null from the module should still fail at provide time with the same wording.

This is only the import and the qualifier in this file. The same swap has to go across every provider in the package. A few siblings also call module methods under different names, such as provideAppContext, provideApplication and provideAppNavigator, and whether those exist on AppModule still needs a look. Once nothing imports checks.NotNullChecks, it is probably removable. A test should confirm that a null from provideCouponRepository throws with that message and that a non-null value passes through unchanged.